Bytes that the codec writes do not read back to the same value. A float turned into bytes keeps only its whole-number part, in eight bytes, so the float reader cannot decode it. Wide unsigned values put their low bytes at the end, but the readers look at the start. A single byte of 0x80 reads as -128 instead of 128. Building a second codec also quietly swaps the dictionary under the first. Each conversion to bytes should read back to its value, and each codec should keep its own dictionary.

Today the codec has a single static dictionary field, `dict`, shared by every instance. Building a codec for a second dictionary replaces it for every codec already in use. In the test, the codec built for the GLAM mock would change how the first codec resolves RSM tag IDs. My fix makes `dict` an instance field, so each codec resolves tags against the dictionary it was built with. The test should show this directly: after the GLAM codec exists, the first codec still reports TAG_DEV_LABEL as a string.

The float-to-bytes path casts the float to long and then writes eight bytes. 2.9f therefore becomes {0,0,0,0,0,0,0,2}. The byte[] reader for KT_FLOAT expects the raw IEEE bits, so the value cannot round-trip. Rounding and storing a long would still lose the fraction. So I write `Float.floatToIntBits` into four big-endian bytes, which is the form the reader already expects. The old assertion pinned the broken eight-byte output, so I replace it with 1f giving {0x3F, 0x80, 0, 0}. 1f has an exact, easy-to-read bit pattern.

For KT_UINT32 the byte[] reader currently takes the first four bytes and ignores anything after them. But `getBytes` writes numbers big-endian with the low byte last, and the arrays it makes can be wider than the reader expects. Reading from the front of such an array picks up the high zero bytes. I change the reader to take the last four bytes. That changes the meaning of the TAG_DEV_ID case with {1,2,3,4,5}: it would now give 0x02030405 rather than 16909060. So I trim that input to four bytes, which keeps the intent of the test and the expected value. At least four bytes are still needed.

The same reasoning applies to the smaller readers. `getUInt8` on {0x80} returns -128 today, which is a signed reading of an unsigned type, so it has to return 128. The extra case with {0x80, 0} only made sense under the old rule, so I drop it. `getUInt16` on the shared bytes fixture moves from 510 to 772, in line with reading the low-order end. The uint8 and uint16 conversions probably need the same masking and last-bytes treatment as uint32. I still need to check those branches and the byte[] `getTag` branches for KT_UINT8 and KT_UINT16 in the codec.

The main new test should pin down the round trip itself, not particular byte layouts. It covers each width through the generic getters: uint8 200, int 1600, uint32 4294967295 (the top of the range, where sign mistakes would show) and float 2.9. It also goes through the dictionary path. Bytes from a uint8 read back as a KTagUInt8 of 200 under TAG_DEV_STATE. Bytes from a uint32 read back as 16909060 under TAG_DEV_ID. Finally, the GLAM codec turns 2.9f into its bytes tag and reads it back with `getFloat`. That checks the float path and the per-instance dictionary together.

Other parts of the project move at the same time: tag data capping in `setData`, message parsing, and Kourier's byte input. Their tests are separate, and this test file does not depend on them. One edge I keep in mind is arrays shorter than the reader needs. The uint32 reader now indexes from `value.length - 4`, so fewer than four bytes will still fail. That is stated in the comment and not tested here.